Calling LopeAPI.create more than once is expected to leave the SDK with a single LopeManager carrying exactly four controllers. Today nothing checks this, so a second create could quietly build another manager or register the controllers twice and duplicate event handling. The behaviour should be pinned down.

The existing tests in LopeApiTest cover LopeAPI.get throwing "must init lopeAPI first." before create, plus other basics. Nothing covers what a repeated create does to the controller layer. That matters because apps may call create from more than one entry point, for example an Application and a component, and possibly with a different boolean flag. If LopeManager were rebuilt or its handlers re-registered, every event would be handled more than once. I still need to confirm in LopeAPI.create and LopeManager whether registration is already guarded; the test will show it either way.

The test calls create with true, takes LopeManager.getInstance(), then calls create again with false. It asserts the same manager instance is returned and that manager.controllers.handlers has size 4. Comparing identity catches a rebuilt singleton, and checking the exact count catches double registration. The test reads that field directly, so it has to be reachable from the test package.